The IM module's device-id code still depends on property-reading and board-info helpers that live outside the module. That blocks building the module on its own. Device IDs should read system properties and the platform id through facilities the module can already reach.

DeviceIds currently reads the LG Wi-Fi MAC property, the `wifi.interface` name and the Bluetooth address property through `SystemPropertyReader.getProperty`. It takes the platform id from `BoardInfo.getPlatformId()`. Sibling classes are being moved the same way: `KeyValueStore` becomes `ImKeyValueStore`, the app-flavor check goes through `IMChatUtils`, and `CpuUtils` comes from `tv.danmaku.android.util`. So I route the property reads through `SystemProperties.getProperty` with the same keys. For the platform id I use Android's own `Build.BOARD` rather than porting another helper, and the null-check caching around `platformId` stays as it is.

Two of the three reads call `.length()` on the result straight away, so I need to confirm that the new `getProperty` returns an empty string, not null, when a property is missing. `Build.BOARD` may not give the same string `BoardInfo` gave on every device. That would shift the platform id and possibly keys built from it, and I still need to check. Tests should pin down the property keys read, the empty-property fallbacks, and that the platform id equals `Build.BOARD` and is cached.